The activity base classes have a poorly named nav-controller hook. Activities override it as getNavController in one place and as the cryptic n() in another, and the photo list on the photo view model has its own naming. Callers need one clear, consistent name for the hook, and the photo viewer has to keep compiling and loading its photos as it does today.

PhotoViewFragment extends PsnBindingActivity and overrides getNavController() to return null, since the photo viewer has no navigation graph. MainActivity, built on PsnNavigationActivity, overrides an oddly named n() to return its controller. The base-class hook is being renamed to navController(), so both overrides have to follow or they stop compiling. In the photo viewer I keep the null return. The base class probably handles a missing controller, but whether it accepts null should be checked where the hook is declared. Adding a second method and leaving the old one would only keep the inconsistency alive, so I rename the override itself.

The view model's list is also moving from photoList to items, which is probably a shared name on a list-style base view model. The intent handling stays as it is. It maps each photo to a PrePhoto, gives share_url only to the entry at position, and falls back to an empty list when the photos extra is missing. Any layout binding that refers to photoList needs a look. A test should start the activity with photos and a position and then check that items holds them in order, with the share URL only at that index.